The invite-sending thread in FriendInviteForm reaches the phone and message fields through public static accessors that take the form as an argument. That exposes the form's internal fields to any caller and makes the code hard to read. The send logic should read the fields directly.

Right now the anonymous Thread in FriendInviteForm builds the SMS address with an explicit StringBuffer chain and fetches the phone number via getPhoneField(FriendInviteForm.this). It gets the message text via getMessageField(FriendInviteForm.this). Both are public static methods whose only job, by their own comment, is to hand private fields to the anonymous thread. An inner class can already read its enclosing instance's private fields, so these accessors do no work. They also widen the class's public surface for no reason.

I'll have the thread read phoneField and messageField directly, build the address with plain string concatenation, and delete both static accessors. The behaviour should stay the same: same "sms://" prefix, same fields, same send path and exception handling. Because the accessors were public, I still need to search the project to confirm nothing outside this class calls them. A test should pin down that the message opens a connection to "sms://" plus the phone text and carries the message field's text as its payload.